ButtonSetView configures each button view from its ButtonType, but it mixes property assignments with Java-style setter calls for the four text colors and the selected-state remote URL key. The button view's API now exposes these as Kotlin properties, so the setter calls should become property assignments. The build must succeed, and every button must keep the same colors and images.

Right now ButtonSetView assigns the texts and remoteUrlKey as properties. For the four colors and remoteSelectUrlKey it calls setNoFocusTextColor, setHasFocusTextSelectColor, setRemoteSelectUrlKey and the rest. The view class is probably now declaring these as Kotlin properties. I'll switch those calls to plain property assignment, copying the same buttonType values as before. setCornerVisible stays a method call because it is a real function. Related callers move too, though not all the same way: DetailSensorReporter reads buttonType.noFocusText instead of getNoFocusText(), while FocusToggleViewV7 goes the other way and calls isSelect() as a function instead of reading isSelect as a property. Other call sites of these setters still need a look.

The risk is side effects. If the old setRemoteSelectUrlKey did more than store the key, for example triggered an image load, the property's custom setter has to keep doing that. I need to check that. The colors are only read later in changeResource through setTextColor, so plain storage is fine there. A test should check that each button, including VIP, shows the right text color and image in all four focus and select combinations.